Several UI test classes each carry their own private copy of the same small helpers. These cover granting storage permission through the Robolectric shadow, listing the files in a DCIM subfolder, checking that views are enabled, and reading the play/pause icon. The copies can drift apart and every new test adds one more. Each helper should live in a single test class and be reused by the others, with no change in behaviour.

RearActivityTest.live() grants READ_ and WRITE_EXTERNAL_STORAGE itself through shadowOf(Phone.app()), and MainActivityTest's recording test does the same. MainActivityTest also has its own files(dir) and assertEnabled, which match RearActivityTest.files and HomeActivityBaseTest's private assertEnabled line for line. VideoPlayActivityCMTest repeats VideoPlayActivityTest's private icon(). I plan to keep one owner for each helper. Files goes in RearActivityTest and becomes public, because MainActivityTest lives in a different package. AssertEnabled goes in HomeActivityBaseTest and becomes public. Icon() is widened to package-private, since both video tests share a package. Storage granting moves behind HomeActivityBaseTest.grantStorage(). That is probably the same two-permission grant, but it still needs a look before I rely on it.

Another option is to move everything into PhoneTest or a new utility class. That would be cleaner long term, but it touches more code. Using static imports from existing owners keeps the change small. Once this is done, RearActivityTest no longer needs its shadowOf and Manifest imports, and MainActivityTest drops Environment as well. Behaviour must not change. The file-listing helper still returns an empty array when the folder is missing. The existing tests running green after the refactor is enough to show that; no new test is needed.